The Robolectric job tests for chat, services and prescriptions each carry their own copies of the same helpers: row lookup, dialog clicking, activity start/stop and backend teardown. They also carry a lot of unused imports. The duplication makes the tests drift apart and harder to read. Each test should use the shared Jobs helpers for these steps and drop the imports and constants it no longer needs.

In ChatJobsTest, the coupon-giving step clicks the "满50减10" row, runs Jobs.idle(), and then reaches into ShadowDialog.getLatestDialog() to click R.id.yes. Other job tests do their own variants of this. ServicesJobsTest has its own rowShowing plus a sleep-then-idle before clicking. PrescriptionJobsTest has its own click, startedOf and open helpers and clears the backend property by hand. Shared behaviour is repeated across these files. I want one place that knows how to wait for a dialog and press a button in it, so I'll route the confirm through Jobs.clickDialog(R.id.yes). The test keeps asserting that coupons finishes and that the toast reads "赠送成功". Keeping the inline ShadowDialog call would work, but it leaves the idle-before-dialog detail to be copied again and again.

With that done, the imports for assertNotNull, ViewGroup, App and UserInfoEntity are no longer used here. Neither is the stray blank line at the end of the class, so I'll remove them. ShadowDialog may still be used elsewhere in this file, so I'll check before touching its import. The sibling tests move to Jobs.shownRow, Jobs.tap, Jobs.click, Jobs.startedOf and Jobs.stop in the same way. Those helpers need to exist in Jobs with matching behaviour. The check that matters is that the chat coupon flow, the services taps and the prescription flow still pass unchanged.